The base activity installs the layout's toolbar with an explicit cast on the findViewById result and imports Toolbar only to support that cast. That is redundant noise, and the rest of the app is dropping the same kind of clutter. The activity should read cleanly and behave exactly as it does now.

In onCreate, when isToolbarEnabled() is true, the activity finds R.id.toolbar and casts it to android.widget.Toolbar before passing it to setActionBar. It then enables the home-as-up button according to isParentReachable(). The cast is only needed on older SDKs, where findViewById returns View. Against an SDK where findViewById is generic, the type is inferred from setActionBar's parameter. With the cast gone, the Toolbar import has no other use in this class, so it goes too. I am probably relying on the project already compiling against API 26 or later. The same cleanup in the gallery activity and the photo viewer fragment depends on that as well.

Behaviour does not change. The inferred cast is still checked at runtime, so a layout whose toolbar view is not a framework Toolbar still fails the same way. The null case is also unchanged: if no toolbar exists, setActionBar(null) runs as before, followed by getActionBar().setDisplayHomeAsUpEnabled. No new test is needed. A build plus a launch of a screen with the toolbar enabled, checking that the up arrow appears, covers it.